The camera video provider subscribes to the device stream and never lets go. After release() it keeps reacting to camera device changes, stopping and restarting capture on a provider that should be finished. If observeDevices runs again, a second subscription is stacked on the first. An error from the device stream goes nowhere, so stream consumers never hear about it. Observation should end on release, never duplicate, and failures should reach stream subscribers as a library error.

Today observeDevices calls deviceObservable.subscribe with only an onNext lambda. The result is thrown away. On each device name that lambda stops capture, keeps a reference to the current capturer, starts capture on the new name, and then disposes the old capturer. Because nothing holds the subscription, release() cannot stop it. Later emissions would restart capture after release. A repeat call to observeDevices would add a second handler that runs the same swap twice. With no onError, an upstream failure probably ends up in RxJava's global error handler instead of with anyone watching the MediaStream. I'll keep the Disposable in a field. observeDevices disposes any earlier one before it subscribes again, and release() disposes it and sets it to null before super.release(). I'm using a single field rather than a CompositeDisposable because there is only ever one subscription. For errors, I'll push a MedraException with ErrorCause.INTERNAL_ERROR into streamSubject, since that is the channel consumers already observe.

There is also an edge case in createCapturer. When deviceName is null it returns early, and the capturer field may still hold the old capturer, which the handler then disposes. The null path should set the field to null. Tests should cover four things. First, emissions after release() do not touch the capturer. Second, calling observeDevices twice results in one handler. Third, an upstream error shows up as onError on the stream. Fourth, a null device leaves capturer null.